Shared request-parameter maps are built through a helper that lives under an Alibaba OSS SDK package and has an unclear name, a_2. Every caller (presenters, fragments, API client, login) should get these maps from a clearly named utility in our own base common library, so the dependency is obvious and maintainable.

In GroupUpPresenter.loadPage the base map comes from a_2.a(context). Then pageNum is added, and the page size stays fixed at 10. The same helper is used across the codebase in three forms: a(context) and a() return a String map, and b() returns an Object map. Because it sits in the com.alibaba.sdk.android.oss package under an unclear name, nobody can tell it is our shared parameter builder. I'm moving callers to CommonParams in com.pellanix.basecommonlib.utils. It has get(context), get() and getObjectMap(), so each call keeps its current shape and behavior and only the name changes. I'm not renaming a_2 in place; that would still leave the code tied to the SDK package.

This is a replacement across the codebase. Every import of a_2 and every fully qualified call has to move: in LoginManager, BmNewHomeFragment, AppConfigPresenter, BamenApiClient2, HomePresenter and the other presenters. I also need to search for stragglers, and whether the old class can then be removed still needs a look. A test should check that CommonParams.get(context) returns the same keys the old helper did, including statisticsNo and terminal. It should also check that the map is mutable, since callers put extra keys into it.